The coroutine task classes still use placeholder parameter names such as p1, p2 and $result in invoke and invokeSuspend. That makes them hard to read and review. These parameters should have descriptive names across the task classes, and behaviour must not change.

In TemplateFetchTask, invoke takes two parameters named p1 and p2. It passes them to create, casting the second to a Continuation, and then runs invokeSuspend on the fresh copy with Unit. invokeSuspend takes $result and hands it straight to ResultKt.throwOnFailure. The names say nothing about their roles. The first argument is the coroutine scope, the second is the completion continuation, and the invokeSuspend argument is the resumed result. I'll rename them to scope, completion and result.

The sibling tasks, InitPeriodTask and UploadTask, get the same renames so the pattern stays consistent. Other opaque names in nearby classes get clearer ones too, for example skipped becomes duplicateIds and dateHelper becomes services in CustomerCollector. This is a pure rename. The casts, the call to create, the Unit argument and the existing comment all stay as they are. No test should need to change, and the existing behaviour tests should keep passing unchanged.